When a push notification carries a search link (for example a state search with a cash-only filter), tapping it should open the search results with that state and filter already applied. Today there is no test guaranteeing this path works.

The push path starts SearchResultActivity with a "DeepLinkUrl" extra that holds a backend URL such as auctions/search/TX?CashOnly=true. The activity does not seem to parse that extra itself. It re-sends the link as a VIEW intent. That intent has to resolve back to SearchResultActivity through the manifest, and the activity then has to read the state and query parameters from the data URI. Nothing currently covers that round trip, so a broken intent filter or a dropped query parameter would pass unnoticed.

I am adding a test in SearchHomeTest rather than changing production code. It takes the next started activity from the shadow and resolves it through the package manager. This checks the real manifest routing instead of just asserting on the intent's component. It then starts the resolved intent and checks two things. The last chip in search_bar_chip_group should read "Texas", so the "TX" code is mapped to a display name. search_filter_count should show "1", for the CashOnly filter.